When a manager attaches a file to a challenge on a rating feedback, or to a message in a ticket chat, and then picks a different photo in its place, the earlier file's link stays behind. This happens even when the new photo's upload fails. The challenge or message can then go out carrying an attachment the user already replaced. A new pick should fully replace the previous attachment, so that only what the user currently sees is ever sent.

Today CreateChallengeViewModel.setMedia builds a new MediaItemState with a fresh random id and starts the upload. Nothing clears the link the earlier successful upload left in mediaUrl. If the new upload succeeds it probably overwrites the link. If it fails, the old link survives and onSendClick sends it. TicketChatViewModel.setMedia has the same gap, so a message sent after a failed replacement can still carry the old file.

The fix is to treat each pick as a replacement. Both view models already have a way to drop the attachment: onRemoveMediaClick in the challenge model and removeMedia in the chat model. Calling it at the start of setMedia clears the previous link before the new item is set. I could instead clear mediaUrl only in the failure path. But that would leave the old link in place while the new upload is still LOADING, and it would copy the clearing logic. Reusing the existing remove handlers keeps the two paths consistent. I should still check that these handlers do nothing unwanted when no attachment is present, since setMedia will now call them on a first pick too.

The tests need a file that really uploads, so I'll add a helper in the shared test utilities. It registers a Robolectric content provider that reports a MIME type, plus an input stream for the file's bytes. In the rating test, I pick a PDF and wait until mediaUrl is set. Then I pick an unreadable photo, wait for loading to end, and assert that mediaUrl is empty before sending. The ticket test follows the same sequence and checks that the sent message has no imageUrl.